The helpers that pick the nearest day and nearest session call date-time operations through unclear names such as `Period.a`, `.c` and `Duration.a`, and read a `date` field directly. They should use the documented threetenbp API, so the selection logic is readable and builds against the public library.

`getNearestDay` returns the first day whose period from the current date has non-negative years, months and days. The comment says mixed signs do not count, and I keep that check as it is. `getNearestSession` keeps sessions whose start is before `currentTime`. It then takes the one with the largest negated duration in seconds, which means the smallest gap, so the latest start before now. If none qualify it falls back to `sessions.first()`. The problem is only that these calls go through names whose meaning is unclear. `c` on a start time reads as "is before", given the filter's purpose, and `a` on `Period` and `Duration` reads as "between".

I map each call to its public form: `Period.between`, `toLocalDate()`, `isBefore` and `Duration.between`, and I leave the logic alone. Related time code needs the same treatment, including the time formatting utilities, the session zone helpers, reminder creation and the events presenter. A test should pin down these cases:
- a day equal to today is chosen;
- a session starting exactly at `currentTime` is excluded, because `isBefore` is strict;
- the latest past session wins;
- with no past session, the first session is returned.